The geometric calculations used by symbology painters and constraints (midpoints, azimuths, distances, intersections, arcs, buffers) have no shared, reference-independent contract. The only type with that role is the Lightspeed canvas helper. A common contract is wanted that painters and constraints can both rely on. The Lightspeed helper needs a distinct name so the two cannot be confused.

Today the stroke decorators take a `GeometrySupport` from the Lightspeed canvas package as the last argument of `decorate`. `CompositeDecorator` only loops over its `decorators` and forwards everything, so an empty composite leaves the builder untouched. I want a `GeometrySupport` interface in the general `view.canvas` package that describes calculations in the reference of the symbol's points: degrees for azimuths and angles, reference units for distances. Keeping the old name for the Lightspeed class would give two unrelated `GeometrySupport` types and invite wrong imports. So I give the Lightspeed class a distinct name, `SymbologyGeometry`, and point every decorator at it. Overloading or keeping an alias would only spread the ambiguity.

The `StrokeDecorator` interface probably needs the same signature change. Every implementation needs it too: Gap, End, Arrow, Triangle and Composite, plus any others I still need to check. I keep the parameter name `aGeometrySupport` so method bodies stay the same. A test should pin down that the composite still forwards the same geometry object to each child, and that an empty composite still leaves the builder untouched.